The release.json address is looked up in two places in ForkTorrServeManager: the remote version check and the binary install. In each place it is read from preferences with a fallback to the default. The JSON media type is also declared twice, once in the manager and again in ForkExoTorrentMonitor. This is a cleanup with no change in behaviour. Each lookup should exist once, so the version check and the install always use the same source and stay consistent.

Right now fetchRemoteVersionLabel and installBinary each build their request URL the same way: they read PREF_RELEASE_JSON from App.context.defPrefs and fall back to RELEASE_JSON when it is null. If someone later changes the override rules in only one of those spots, the version label and the installed binary could come from different manifests. I'll move that expression into a small private helper that both callers use. Behaviour stays the same. A stored null still falls back to the default. Whether an empty string can be stored, and how it is treated, is unchanged either way.

The duplicated JSON media type is a separate case. The manager declares a private JSON_MEDIA, and ForkExoTorrentMonitor keeps its own copy in its companion object for its POST body. I'll make the manager's value internal and have the monitor refer to ForkTorrServeManager.JSON_MEDIA, then drop the monitor's copy and its now-unused MediaType import. Widening it to internal rather than public keeps it inside the module. A test should confirm that with no preference set, both the version check and the install request RELEASE_JSON, and that a stored override is used by both. It should also check that the monitor's POST still sends the "application/json; charset=utf-8" content type.